The menu click listener builds its fragment transactions with a type named `a_2`, a name that tells a reader nothing. The same unclear name shows up across the app wherever a fragment is opened on top of the current one. I want the listener to use a readable transaction type, so the code says plainly that it is a fragment back-stack transaction. How it behaves should not change.

In MenuItemListener, both click paths get the support fragment manager from the activity and ask ViewInflater.newTransaction for a transaction. They set `f = 4097` for the open transition and call `i(...)` on the fragment at index `C()` of `c.f()`. The variable's declared type is `a_2`, imported from androidx.fragment.app. That type is hard to read, and ViewInflater.newTransaction is now being changed to return BackStackRecord. So this file has to follow, or it stops compiling.

The fix is narrow. I swap the import for androidx.fragment.app.BackStackRecord and change the two local declarations. The field assignment and the `i(...)` calls stay the same, because renaming those members is a separate job. I could drop the explicit type and rely on the return type alone, but Java here needs a declared type, so the import stays. The other places that use the type are getting the same edit: SectionLiveCallback, ClickHandler, FeedResponseListener, PlayerActivity, VideoDetailsActivity and MainActivity. Other files that still import `a_2` probably need a look too. No new test is needed. A clean compile plus one check that a menu tap still opens the fragment with the open transition covers it.